ViewUtils.doOnLayout carries its own hand-written version of "run this action once the view is laid out". It duplicates behaviour that the AndroidX core library already provides. Callers should get the same run-now-or-after-next-layout behaviour from one maintained implementation, with no separate copy in the codebase to keep in step.

Right now doOnLayout checks view.isLaidOut() and !view.isLayoutRequested(). If both hold, it invokes the action at once. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and then calls the action. That is the same contract as androidx.core.view.ViewKt.doOnLayout, so I want to delegate to it and drop the listener code. Keeping a Java static wrapper means Java callers keep their current entry point.

The Kotlin extension expects a (View) -> Unit, so the parameter type has to become Function1<? super View, Unit> instead of Function1<View, ?>. That is a source-visible signature change. Every Java caller, probably lambdas in the publications screens, needs a look to confirm it returns Unit.INSTANCE, and the kotlin.Unit import is needed here. A test should pin down both paths: an already laid-out view runs the action immediately, and an unlaid view runs it exactly once, after the first layout only.